When a contact group selection comes back to the contact group picker with result code 1000, the two returned extras are read as if "CONTACT_GROUP" were the group name and "CONTACT_GROUP_IDS" were the member ids. They are really the checked member ids and the group id, in that order. The code and its comment should say what the values actually are, so the next reader doesn't misapply them.

In onActivityResult, result code 1000 casts the serializable extras "CONTACT_GROUP" and "CONTACT_GROUP_IDS" to String and passes them, in that order, to mContactGroupDataHelper.changeGroupDataCheckStatus. After that the adapter is notified. The local names groupName and uids, and the comment, claim the first value is a group name and the second is member ids. The values are actually the checked member ids followed by the group id. The keys themselves are misleading, which is probably how the mix-up happened.

I'm renaming the locals to checkedIds and groupId and rewriting the comment to match. I'm not swapping the arguments or renaming the extra keys. The call order to changeGroupDataCheckStatus stays as it is, so behaviour doesn't change. Renaming the keys would mean touching whichever activity sets them, and that is more churn than this clarification needs. I still need to check that changeGroupDataCheckStatus's parameter order really is checked ids first, then group id. If a test is added, it should check that the right group's checks update for code 1000 and that other codes leave them unchanged.